Only the child home page test can switch the signed-in member's city. The tap tests in ListenerTapsTest also need to change the city, to check that 签到 shows "该功能暂未开放~" where sign-in is closed and opens no page. Make the city-switching step available to every home page test.

Right now ChildHomePageTest has a private static moveToCity. It reads the stored UserDetailVO through SPStorage.getUserDetail, sets cityId, and writes the user back with setUserDetail. The next request then carries that city. ListenerTapsTest needs the same step for a sign-in case: after moving to city "102", GetSignInDetail should go out with cityId "102" and come back with an empty url. The toast should show and no activity should start. I could copy the private method into the second class, but two copies would drift apart. Both tests already extend HomePageTestBase, so the helper belongs there.

I'll move it into the base class as a protected static method. That means importing UserDetailVO there and deleting the private copy and its now-unused imports from ChildHomePageTest. The helper changes the stored user and nothing else. It relies on a user already being stored when it runs, and I should check that this holds for each test that calls it. The tests should pin down that the request body carries the new cityId, and that the child page's refreshed tab row holds only the new columns.